The level-progress code carries clutter that hides what it really does. When moving to the next level, it builds an action that is never used. The check for when to show ads between levels is spread over several throwaway booleans. It should read plainly, and gameplay and ad timing must not change.

In nextLevel, when PopStar.modeCheck is set, the code builds an Action with Actions.run that would call start() and remove surplusPrompt. That Action is never added to an actor or otherwise run, so neither call ever happens from there. Deleting the block therefore changes nothing, and it stops readers from thinking start() fires twice. Wiring the action up instead would change behaviour, which is not the goal. I still need to check that start() and surplusPrompt's removal happen where the game expects them.

In start(), adM, adM2 and adm3 combine level >= 0 and level % 2 == 0 with a non-short-circuit &. Both operands are pure, so one && condition is equivalent. A test should confirm that the Chartboost interstitial and video calls happen only for non-negative even levels, and that nextLevel still sends the AppsFlyer event at levels 5, 10 and 25.